Search history drops some searches. If "cat" has already been saved, a later search for "ca" (or any other term contained in an existing entry) is never added, because it is treated as a duplicate. Only exact repeats of a saved search should be skipped.

Right now save() reads the text from etSearch and the stored "history" string from sharedPreferences. It skips the save when the stored string merely contains the new text. Entries are kept newest first, and each one is followed by a comma, as in "dog,cat,". Because of that layout, a plain substring test wrongly matches "ca" inside "cat," and the search is never recorded. I'll change the test to match whole entries. I add a comma in front of the stored string and search it for comma + str + comma. That delimited form matches only a complete entry, and the leading comma makes the first entry match just like the others.

I'm choosing this over splitting into an array because the format stays the same and the check fits on one line. There is an edge case: a term that itself contains a comma would still break the format, but this approach does not try to handle that. Tests should check three things. "ca" is saved when "cat," is stored. "cat" is skipped when stored as the first, middle or last entry. An empty input is still ignored.